The first parameter of `TaskListSection` is typed as `ListState`, but the related code it works with now uses `TextStringSimpleNode` for that same role, as `ActionHandler.state` does. The signature should accept that type so callers and the handlers it drives agree and the code compiles consistently.

`TaskListSection` in `EditorInfoUtils` takes its first argument, `modifier`, as a `ListState`. Elsewhere the same role is being retyped. `ActionHandler` now holds and receives a `TextStringSimpleNode`, reading `searchFilter`, `buildGroup()` and `textStyle` from it, and its collaborators become text-layout types. If this entry point keeps the old type, any caller passing the same object to both will not line up, so the parameter needs to become `TextStringSimpleNode` too.

I am only changing the declared type. The body, which reads `section.primaryItems` and falls back to secondary items, stays as it is. No conversion or wrapper is wanted, since the object is probably passed straight through. I still need to check the callers of `TaskListSection` and any place that builds `ActionHandler` from this argument, and update them to pass a `TextStringSimpleNode`. A test should confirm the section still renders a header, sub-header and items, and that the click callbacks receive the same state object.